When a feedback file upload to Qiniu fails, the app retries the same file endlessly and the dialog never closes. If fetching the upload token fails, the dialog just disappears with no message. Either failure should stop the submission and tell the user it failed.

Right now, when `onFail` fires in the upload listener inside `MyPresenter`, it calls `uploadFilePath(filePath)` again with the same path, and `index` and `urlList` stay unchanged. Nothing limits the retries. A persistent failure, such as no network or a rejected token, therefore loops forever while the progress dialog stays up. The token-failure branch is more reasonable, since it calls `hideDialog()`, but it fails silently, so the user cannot tell whether the feedback was sent.

I could add a retry counter. But the user can simply resubmit, so I'd rather fail fast and keep both paths consistent. Each failure path will call `hideDialog()` followed by `showToast("提交失败")`, which means the feedback is never submitted with a partial `urlList`. I should check whether `index` or `urlList` need resetting before a later resubmit. A test should fail an upload and assert that the dialog hides once, one toast shows, and no further upload or submit call follows.